When a relay host resolves to a single address, the ping round records it but never reports a delay. Any host with one resolved address should be probed just like a multi-address host. A round should also not start with a connect timeout stretched by timeouts from earlier rounds. Otherwise the delay check is either silent or slower than it needs to be.

Right now PingHandler only probes when `inetAddresses.length > 1`, even though it only ever connects to `inetAddresses[0]` on port 80. So a host with exactly one resolved address gets recorded in `result` but receives no delay report. The `> 1` guard has no purpose, because nothing past index 0 is used. I'll loosen it to `> 0`, which still protects the `[0]` access. The retry loop adds 4000 to `netPingManager.connectTimeout` after each timeout. Nothing ever resets it, so every round inherits the growth from the ones before. I'll set it back to 1000 when each round begins, so a round grows only from its own timeouts. I'm putting that reset in the handler rather than the manager because the handler owns the round. The stop rule, two timeouts in a row, does not change.

The ping test's comment changes to give the relay a single loopback address. Probably the hosts file itself needs checking too. The test should then pin that the round runs with one address, records "127.0.0.1", and stops after two refused connects in a row.